The reload subcommand always tells the player the config was reloaded, even when reading the air-drop settings fails partway. The failure only reaches the console. Players need a visible error in that case, so they know the reload did not work and should check the log.

Right now updateAirDropsConfig clears its three maps, then reads the config. Any exception, such as a missing selector like items, an unknown enum name or a ConfigUpdateException, is caught, logged with logger.warning, and swallowed. The function returns Unit, so the caller in the reload subcommand cannot tell the two outcomes apart and sends messages.reloaded either way. Because the maps are emptied first, a failed reload can also leave them empty or partly filled while the player is told all is well.

I will make the function return Boolean: false from the catch block, true after the try completes. I am keeping the catch and the logging, so onEnable still carries on after a bad config and does not abort. Other callers, probably onEnable, can ignore the result. Reload then picks the success message or a short error pointing to the console. A test should check that a config missing items gives false and that a valid one gives true.